Across the launcher, key codes appear as bare integers such as 19–22 and 96, 97 or 100, sometimes with a comment naming the KeyEvent key. This is hard to read and easy to get wrong. The code should refer to keys by their Android names, with no change in behavior.

In PanningMotionView the key handler acts only when getAction() is 0, meaning a down event. It switches on getKeyCode() using the literals 19, 20, 21 and 22, and each case carries a trailing comment naming the DPAD key. It then maps each key to a FocusFinder direction: 33 up, 130 down, 17 left, 66 right. The comments show the literals are just KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT. Using the constants lets the compiler check them and makes the comments redundant. Because the values are compile-time constants, they stay legal as switch labels and the behavior is identical.

The same cleanup applies to the legend calls elsewhere, where 96, 97 and 100 become KEYCODE_BUTTON_A, B and Y. Most of those files need an android.view.KeyEvent import, and this file probably needs one too unless it already has it. I'm leaving the direction literals and the action check alone for now. No new test is needed. Existing DPAD focus behavior should still pass.